When a user taps a push notification, the activity it opens gets none of the message's data fields. Those fields, such as the navigation target, should reach the opened screen so that the tap leads where the message intends.

In onMessageReceived the service builds the intent and sets FLAG_ACTIVITY_CLEAR_TOP. TaskStackBuilder then wraps it with its parent stack into a PendingIntent. Only further down, under "Mantener otros datos en el intent", does it copy remoteMessage.getData() into the intent's extras. The PendingIntent has already captured the intent by then, so those later putExtra calls never reach what the tapped notification delivers. The fix is to copy the data onto the intent before addNextIntentWithParentStack.

I considered removing the later loop. I keep it and add a comment saying it is too late for the PendingIntent, since other code further on may still read that intent. Moving the copy up changes nothing for that later code. Null data stays guarded as before. A test should deliver a message with data, fire the notification's content intent, and check that the started activity's extras include each data key.